Across the app, callers of the logon thread's loop-type setter and of updateHostListAndVideoPlayView pass a bare literal 1 to mean "refresh the host list." Readers can't tell what 1 means, and a stray edit could send the wrong mode. Make every call site state its intent by name.

In this channel configuration controller, the handler runs when msg.what is 1. It fetches the ARouterInterface through ARouter and calls updateHostListAndVideoPlayView(1). Many other controllers pass the same literal to LogonController.setThreadLoopType(1) after updateHostList(), and one comment calls this the polling state. The number stands for a logon-thread mode, but nothing at the call site says which one. I'll point every caller at a named AppMacro constant, LOGON_THREAD_UPDATE_HOST, and keep its value at 1, so runtime behaviour stays the same.

An enum would be stricter, but it would mean changing the signatures of LogonController and the ARouter interface. A constant in AppMacro matches how the code already uses constants such as MAINACTIVY_MESSAGE_UPDATE_USER_INFO. This file needs an AppMacro import. I'm leaving msg.what == 1 alone, because that is a local message code, not the loop mode. I still need to search for any other callers that pass a bare 1. A test should check that the constant equals the value the logon thread treats as "update host."